The invite-members result handler calls its refresh layout and member list through short, unclear method names (c, a, w, p). It is hard to tell what each call does: ending the refresh or load-more spinner, turning load-more on or off, or cleaning the returned list. The paging logic needs to be readable and clearly tied to the refresh layout's real API, with no change in behaviour.

The handler covers two outcomes. On a RemoteApiException, and on the success branch (case 2), it calls c(true) and a(true) on srlSudGameRefresh. These calls probably end the pull-to-refresh and load-more animations. On success it then clears `members` when `pageNum` is 1 and runs `users?.p()`, which probably drops null entries. If the cleaned list holds at least `fragment.pageSize` items, it increments `pageNum` and calls w(true). Otherwise it calls w(false), which probably enables or disables load-more. The fragments import the SmartRefreshLayout API (com.scwang.smart.refresh.layout). So I plan to use its named methods: `finishRefresh(true)`, `finishLoadMore(true)`, `setEnableLoadMore(...)`, plus Kotlin's `filterNotNull()`. I prefer this to keeping the short names behind local extension aliases, because that would only hide the same confusion.

The same cleanup belongs in the sibling `SudGameRoomOnlineResultHandler` and in both fragments' setup, where they disable load-more, attach the `OnRefreshLoadMoreListener` and trigger `autoRefresh()`. `GameInviteMembersFragment.members` must become a list of `SudGameRoomMember` so that `addAll` of the filtered list type-checks.

One edge case matters. The page-size comparison counts items after null-filtering, so a page with nulls in it counts as short and turns off load-more.

A test should pin down these cases:
- Page 1 replaces the list and later pages append.
- A full page advances `pageNum` and enables load-more, and a short page disables it.
- Null entries and a null `users` list result in no nulls being added.
- Both finish calls happen on the error path and the success path.